The type-based bean lookup in the Spring service container registry casts the bean factory to ListableBeanFactory even though it already is one. The cast and its import are noise and set off redundant-cast warnings. Please remove them, with no change in lookup behaviour.

When lookup by name does not succeed, the registry falls back to BeanFactoryUtils.beanNamesForTypeIncludingAncestors. It passes context.get() cast to ListableBeanFactory, then returns null if no bean names come back. The file already imports ConfigurableListableBeanFactory, so context probably holds that type, which extends ListableBeanFactory. That would make the cast redundant, and the ListableBeanFactory import exists only to support it. Dropping both leaves the call unchanged: the same factory object goes to the same utility method.

I want to pass the value straight through rather than change what context stores or add a local variable, because nothing else needs to change. I still need to check that context.get() is declared as a ListableBeanFactory subtype. If it is not, the call without the cast will not compile. Existing tests should keep passing. They should confirm that a type with no matching bean still gives null and that beans in ancestor factories are still found.